The response model classes under com.lorvolin.response use an unclear "Official" suffix, and some have abbreviated names such as BHiOfficial or WiwHisyOfficial. That makes the networking and screen code hard to read. Rename them consistently so each name says which API response it models.

In this login screen, the only tie to the model is LoginOfficial. The loginResponse field is typed with it, and onSuccess casts the Retrofit payload to Response<LoginOfficial> before it checks isSuccessful and mResponse.success == "1". The class itself is just success plus a Data holder. The name carries no meaning, and its siblings are worse. I am renaming the whole family to a plain "Response" suffix with spelled-out words, which gives LoginResponse, SendOtpResponse, BidHistoryResponse and so on. I am not adding typealiases, because they would leave two names for the same thing.

Because the class moves, every reference has to change in the same step or the build fails. That covers this activity, ForgotPassword, ApiCall's callbacks, MyApplication.getLoginData, and probably other screens I still need to grep for. The unchecked cast here is erased at runtime, so a missed rename would only show up at compile time. Behaviour should not change. The JSON field names stay the same, so Gson mapping is unaffected. A build plus the existing login flow is enough to confirm it.